The invite contact adapter is hard to read and review because its local variables carry meaningless numbered or generic names: loop counters like i2, a Facebook row called contact2, highlight locals suffixed with 2, an email label table called iArr, and a cast list named list2. Anyone touching the row-binding or selection logic has to decode these before they can reason about it. Please give these locals descriptive names that say what they hold, without changing any behaviour of selection checks, row rendering, highlighting, email label lookup, or contact partitioning.

The adapter builds invite rows for Facebook, email and SMS contacts. In the selection check near the top, a loop with counter i2 walks mOtnerSelec and returns true when isSameModel matches the item fetched from contacts. In getView, the Facebook branch fetches a DTSocialContactElement into contact2, resets the radio, loads a photo when socialID is positive (falling back to a lookup by ID when photoUrl is null), sets the name, applies highlighting, and checks facebookSelected. The non-Facebook path runs a while loop on i2 over mOtnerSelec, then highlights through hilightType2, name2 and spannable2, picks a label from iArr for email, and a later method casts the incoming list to list2 before partitioning favourites first into this.contacts.

None of these names carries meaning; the numeric suffixes appear to exist only to avoid clashing with earlier locals. That is what makes the code tiresome. My plan is purely a rename: i2 becomes i, contact2 becomes facebookContact, hilightType2/name2/spannable2 drop their suffix, iArr becomes emailTypes, and list2 becomes inviteContacts. I could restructure more, for example turning the while(true) loop into a for loop like the one at the top, or pulling the highlight code into a helper, but that mixes behavioural risk into what should be a mechanical, easily reviewed change. I keep control flow exactly as it is.

The real hazard with dropping suffixes is scope collisions. In getView, the Facebook branch already declares i in its for loop and hilightType inside its if block; the non-Facebook code after that block is a sibling scope, so reusing i, hilightType, name and spannable there is legal as long as the Facebook declarations are confined to the if body and its inner blocks. I need to confirm that the if body returns or ends before the later declarations, and that nothing else in the method already declares i, hilightType, name or spannable at method level, or compilation fails. Likewise in the first method, i must not already exist in the enclosing scope. A field named name or spannable would only be shadowed, not broken, but a parameter with either name would break compilation, so I should still check the method signature for a parameter called name.

The email label logic deserves a careful read while renaming, since the index arithmetic stays identical: phoneType is raised to 1 when below 1, capped at emailTypes.length, and then emailTypes[phoneType - 1] is used. The rename must keep all three references pointing at the same array. Similarly, every use of contact2 must change, including the equals check against facebookSelected, or a stale reference will either fail to compile or, worse, bind to something else.

Nothing outside this class should be affected since all the names are locals; the comments around them also don't mention the old names, so they stay valid. The unchecked cast to ArrayList keeps its existing warning.

For verification, a test would render a Facebook row whose contact is in facebookSelected and check the radio is checked, render an email row with dataType 0 and one above the table size to pin the clamping, render an SMS row selected through mOtnerSelec, and confirm the favourites-first ordering after setting contacts. Those should behave the same before and after, which is the whole point.